TripTrackerFactory implements a.a.b_2 and exposes its value through b(). These names are unclear, and they don't match the dagger Factory/Provider types the other generated components are standardizing on. It should present the standard factory contract so that callers can treat it as a regular provider.

Today TripTrackerFactory is a single enum constant, INSTANCE, that implements a.a.b_2<TripTracker>. Each call to its b() method returns a new TripTracker, so trackers made this way share no status. create() returns INSTANCE, typed as a.a.b_2. Nearby components such as DaggerAppComponent, PoolDetailComponentImpl and MenuModuleFactory are moving their fields and anonymous factories to dagger.internal.Factory, Provider and get(). This class should follow so that one contract is used everywhere. My guess is that a.a.b_2 and b() are just unclear aliases of that Factory type and its get(). Keeping them alongside the new names would only leave two parallel interfaces.

The plan is to import dagger.internal.Factory, implement Factory<TripTracker>, rename b() to get() with @Override, and have create() return Factory<TripTracker>. I'll update the class comment so it says get() where it now says b(). The behaviour stays the same: each get() call still builds a fresh TripTracker. Any caller that still calls b() on this factory needs checking, and other files are changing along with this one. A test should confirm that create() returns INSTANCE and that two get() calls return different TripTracker objects.